The app's screens misbehave in two ways, and the test suite cannot catch either. When the server is unreachable, several screens leave a progress dialog spinning forever, or they fail without telling the user. When the system closes a screen, the background work it started keeps running. We want tests that open each screen and close it the way Android does, then check that every thread the app started has ended. We also want tests that check no progress dialog stays open after a network failure. These two behaviours are what users notice: hung spinners and wasted work.

The shared base class for the Robolectric tests already has helpers such as waitFor, waitForToast and loaded. It has nothing for checking threads or progress dialogs. The screen tests in the other classes (shops, deals, start) need two checks. The first is that an Activity closed through its lifecycle leaves no app threads running. The second is that a ProgressDialog owned by a given screen eventually stops showing, for example after server.stop(). Both checks belong in the base class so every test class can call them.

For the thread check, I take a snapshot of Thread.getAllStackTraces() before building the screen. I drive it with Robolectric.buildActivity(...).setup() and snapshot again. The difference is the set of threads the screen started. I then run pause, stop and destroy, as the system would, and wait until none of those threads is still running app code. Waiting on isAlive alone would be fragile, because Robolectric and the image loader may start pool threads that outlive the screen legitimately. So I count a thread as lingering only if its stack contains a frame whose class name starts with "com.ralvilor.". A thread that has finished has an empty stack, so it passes too. The intent gets its class set to the screen, so callers only supply extras. For the dialog check, I poll ShadowDialog.getShownDialogs() for any ProgressDialog whose getOwnerActivity() is this screen and that is still showing. Filtering by owner keeps dialogs from earlier screens in the same test from interfering.

Both checks go through waitFor, so a failure times out with a readable name. The thread check uses the screen's simple name for this. Elsewhere, the screens probably need to stop their worker threads in onDestroy, and set an owner on their progress dialogs and dismiss them on error. Those changes still need a look in the activity code. The tests should cover every screen that starts network work, both with the server reachable and with it stopped.